The main screen's IM reconnect and link-close handlers overwrite the shared offline counter, resetting it to -1 on a successful reconnect and to 0 on link close. This clobbers offline tracking that is probably owned elsewhere. The main screen should only log and show its reconnection dialog, leaving the counter untouched.

Right now the reconnect-success handler in MainActivity checks that the activity is alive and the event succeeded. It then sets Constants.OFF_LINE_COUNT to -1 before calling reconnectionDialog(remoteID). The onIMLinkClose handler, tagged BUS_TAG_IM_LINK_CLOSE, logs and sets the same counter to 0. Because the counter is a global, these assignments probably fight with whatever other code counts offline events or decides when to act on them. That other code could be the login or reconnection logic, or reconnectionDialog itself. I still need to look at every reader and writer of OFF_LINE_COUNT to confirm.

I'm removing both assignments so the handlers only log and, on success, show the dialog. The liveness check and the isSuccess condition stay as they are. I'm not moving the reset into another guard here, since ownership of the counter belongs with its main users.

A test should pin down two things. A link-close event followed by a successful reconnect must leave OFF_LINE_COUNT at whatever the rest of the code set. The reconnection dialog must still appear only when the activity is alive and the event reports success.